The "my profile" fragment's code is hard to follow because of its names. The boolean that tracks whether the order detail panel is folded is called `isFlag`, which says nothing. The image-result handler calls its incoming intent `mIntent`, which reads like a member field. The camera branch uses numbered names like `currentFilePath2` and `intent2`, and several click handlers reuse `mIntent` for unrelated local intents. I want names that say what each value holds, matching the names used by the other screens that run the same pick/shoot/crop flow. Behaviour must not change.

This fragment does two things whose names mislead. The click handler toggles the order detail panel. When the boolean field is true, a tap on `myself_order` shows `myself_list_item_buttom` and `myself_order_detail`, hides `myself_list_item_top`, and sets the field to false. The next tap reverses all of that. The field is called `isFlag`. A Javadoc above it and a comment in the handler explain that true means collapsed, so the name only makes sense with those comments beside it. `onActivityResult` gets its result intent as `mIntent`. The `m` prefix normally marks a member, so anyone reading `mIntent.getData()` or `mIntent.getStringExtra("PATH")` has to check whether it is a field or the parameter.

The camera branch (3023) has the same flaw. It reads `mCurrentPhotoFile.getPath()` into `currentFilePath2` and builds `intent2` to start `CropImageAct` for request 3022. The "2" suffixes only existed to avoid clashing with `currentFilePath` in the album branch. They don't say what the values are: the photo's path and the crop request. In `onClick`, the friends entry and the four order-status entries (status "1" through "4" for `OrderAct`) each declare a local `Intent mIntent`. Those declarations sit inside the `if (LData.CLIENT_ID != null)` blocks, so they compile, but the field-style prefix misleads here too.

The fix is a plain rename. I'll use `orderCollapsed` for the field, since the comments already describe it that way and the name makes `if (orderCollapsed)` read correctly. The result parameter becomes `data`, matching what UserInfoAct already uses and what I'm also changing MyPicAct to. The camera branch uses `photoPath` and `cropIntent`, the same names going into MyPicAct and RegistCAct, so the same crop hand-off looks identical on all three screens. The local intents in `onClick` become `friendsIntent` and `orderIntent`. Each `orderIntent` is in its own block, so reusing the name is fine.

The code suggests bigger changes that I'm leaving out. The collapsed state could be read from `myself_order_detail.getVisibility()` instead of a separate boolean. The four order-status cases are nearly identical and could share a helper that takes the status string. Both would change structure or behaviour and make the review harder. This change should be one a reviewer can confirm as a pure rename.

The rename has to be complete. Every read and write of `isFlag` needs to change, including both assignments in the toggle's branches, and the handler comment that names the field has to match. In `onActivityResult`, both uses of the parameter must follow: `getData()` in the 3021 branch and `getStringExtra("PATH")` in the 3022 branch. The comments there about cancelled results and about `mCurrentPhotoFile` being a field still hold and stay as written. Request codes, extras keys, animation calls and the order of visibility changes all stay the same. Before finishing, I'll search the fragment for any leftover `isFlag`, `mIntent`, `intent2` or `currentFilePath2`, and check that no new name collides with an existing field.

No behaviour changes, so the main check is that the project compiles. A quick manual pass should follow. Tapping the order row twice should expand the panel, swap the arrows, then collapse it again. Picking from the album should still open the crop screen. Taking a photo should send the camera file's path to `CropImageAct` under "PATH" with request 3022. A crop result should still set the icon. Each order-status entry should open `OrderAct` with the same status extra as before.